The deviceinfo constructors null-check their enum parameters (deviceConnectivityType, deviceType) through a helper with an unclear name, android.support.v4.media.b.m, in a package unrelated to this SDK. The wanted outcome is a readable null check with a meaningful name, owned by the SDK itself, so the intent is obvious and no longer depends on that outside class.

Today ExtendedDeviceInfo's constructor checks make, model, osVersion, userAgent and language with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. For deviceConnectivityType and deviceType it calls android.support.v4.media.b.m instead, and nothing about that name says what it does. These enum parameters are held as ints, with 0 standing for null, so the usual object null check does not fit them. I am adding a small static helper, EnumChecks.checkNotNullParameter(int, String), in com.unity3d.mediation. It throws a NullPointerException naming the parameter when the value is 0. It mirrors the Intrinsics naming so the two kinds of check read the same way in the constructor.

DeviceInfo and RetryTask use the same opaque call and need the same replacement. I should also search for other callers of the b class, and swap any other opaque helper with a plain equivalent; its l use in AdapterSummary.toString becomes a plain StringBuilder. A test should pin that passing 0 for either enum throws, with the message naming the parameter, and that nonzero values construct normally.